LinuxStore carries leftover state from an older way of handing configuration to the PKCS#11 provider. Every branch that builds a SunPKCS11 config string also turns it into a byte array and wraps that in a ByteArrayInputStream, storing both in fields. Nothing reads either field, because the provider is now configured directly from the text. This dead work repeats in every token branch and makes the loading code harder to follow. The class should build the config text and configure the provider, with no unused fields or import, and behave exactly as it does now.

Right now each loading path in LinuxStore does the same thing. It assembles `config` as a multi-line string and prints it in some branches. It then assigns `configBytes = config.getBytes()` and `configStream = new ByteArrayInputStream(configBytes)`, resets `provider` to null, and calls `Security.getProvider("SunPKCS11").configure("--" + config)`. The configure call takes the configuration text itself after "--", as the existing comment says. So the bytes and the stream are computed and then never handed to anything. They look like leftovers from a constructor-style setup that read the config from a stream.

The fix is to delete the two fields, the paired assignments in every branch, and the `java.io.ByteArrayInputStream` import. The branches involved are the first config path, the WatchData TRUSTKEY path, the libName/lib path with the `attributes(*,*,*)` block, and the nested Aladdin fallbacks for slots 0 through 3. I'm not changing how `config` is built, what gets printed, or how `provider` is obtained and handled afterward. The string that reaches `configure` is the same concatenation as before. There is one alternative the code itself suggests: keep the stream and pass it somewhere, or go back to a file-based config. I'm rejecting it because `configure("--" + config)` is already the path in use, and the bytes are dead weight. They also come from `getBytes()` with the platform default charset, which is a needless dependency, although the text is ASCII.

Edge cases are few. `config.getBytes()` and the stream constructor have no side effects anyone depends on, and neither can throw on a non-null string. Every branch sets `config` before that point, so removing them cannot change any exception flow. I still need to search LinuxStore for other reads of `configBytes` or `configStream`. I'm fairly sure nothing else touches them, since the compiler will reject the removal if I'm wrong. `java.io.IOException` remains imported and is probably still used elsewhere in the class, so I leave it alone.

MACStore has the same pattern, so it gets the same cleanup at the same time. That includes its comment about the `getBytes` platform default charset, which stops making sense once the call is gone. The related files get similar small tidy-ups: redundant `(String)` and `(Iterator)` casts, duplicated `getCertificateChain` calls in KeystoreEntry, and an intermediate variable in Websigner. The `(String)` casts only compile cleanly if the relevant return types are already generic, and I should confirm that before dropping them.

There is little behaviour to test, since nothing observable should change. A reasonable check is that each branch still passes the exact same config text to `configure`, and that provider loading succeeds or fails as before for a given library path. In practice, a clean compile plus a smoke run of the Linux token loading path covers this.